The Alipay and WeChat Pay callbacks in the pay dialog each carry their own identical copy of what happens on payment success and failure: closing the dialog, showing the toast, and notifying the listener. The two copies can drift apart when one is edited. I want both payment methods to share one definition of this handling, with no change to what the user sees.

Today `AlipayCallback` and `WxPayCallback` each hold a private reference to the `PayDialogFragment` and implement `success()` and `failure()` with the same bodies. On success they dismiss `payDialog`, toast "已完成付款" and call `paySuccess()` on the listener. On failure they toast "支付失败" and call `payDefeated()`, leaving the dialog open. Alipay's `loadinging()` is empty. A common interface between `PayUtils.AlipayNotify` and `PayUtils.WxPayNotify` would be cleaner, but that means touching `PayUtils`. I would rather keep the change inside this file. So I'll add an open base class that holds the fragment and the two methods. Each callback extends it and also implements its own notify interface, and Kotlin lets the inherited members satisfy the interface's abstract `success()` and `failure()`. This only works if those interface methods take no parameters and return Unit, which I still need to confirm in `PayUtils`. `WxPayCallback` then has no body at all.

Both callbacks keep their constructor shape, so the places that create them should not need changes, though I'll check that nothing reads their `fragment` property. A test should confirm, for each callback, that success dismisses the dialog, shows the success toast and calls `paySuccess` once. Failure should show the error toast and call `payDefeated` without dismissing. With a null activity or listener, neither path should crash.